The abstract `handleResponse` callbacks in our push callback handlers have parameter names that say nothing or mislead. Most carry a meaningless `param` prefix. In `DataResultHandler` the `CommandArgs` parameter is called `PacketResult`, which reads like a type. In `MessageHandler` an `AuthArgs` parameter is called `paramMessageArgs`. These names show up wherever someone implements a handler or reads its signature, so they make the callback contract harder to follow. I want every handler's parameters named plainly after what they hold. Behaviour must not change and existing implementations must keep compiling.

Each nested handler in `PushCallbacks` (`StatusAckHandler`, `StatusResultHandler`, `DataResultHandler`, `GroupHandler`, `AccountHandler`, `PayloadHandler`, `ProfileHandler`, `MessageHandler`, `BaseHandler`) declares one abstract `handleResponse` taking an args object and a result object. Its `final onResponse` override receives the generic `BaseArgs` and a `Bundle`, and presumably ends up calling `handleResponse`. The abstract declarations have no bodies, so their parameter names are pure documentation. That documentation is currently poor. Almost every name is a `param`-prefixed copy of the type. One is capitalised like a class (`PacketResult` for a `CommandArgs`). Two name a different type than they hold (`paramMessageArgs` on an `AuthArgs`, `paramTransportResultArgs` on a `BizResultArgs`). `paramResult` also appears in several handlers without saying which result.

I will give each parameter a lower-camel name. The args side follows its type: `transferArgs`, `reportLogArgs`, `commandArgs`, `registerArgs`, `loginArgs`, `accountExceptArgs`, `versionArgs`, `authArgs`. The result side names its role: `transferResult`, `bizResult`, `result`, `authResult`, `extraResult`, `ticketResult`. I considered naming every second parameter strictly after its type, for example `verifyArgs` or `resultCodeArgs`. But those types are used as results here, and calling them `...Args` would bring back the args/result confusion the rename is meant to remove. So where the type name is misleading, the role wins. I am leaving `onResponse` and its local names alone. This is only about the public callback signatures.

Java does not tie parameter names to overriding. Every existing subclass or anonymous implementation of these handlers keeps compiling with whatever names it already uses, and no call site changes. Nothing reads these parameter names by reflection, as far as I expect, though a quick search for reflective access to these handlers is cheap and worth doing. The one visible effect is that IDE-generated overrides and hover docs pick up the new names. That is the point of the change.

This belongs with the same kind of cleanup elsewhere in the networking code. `ServerManager.getServers` gets `isBackGround`/`isConnect` instead of `paramBoolean1`/`paramBoolean2`. `getNextServers` gets `failedServer`/`failReason`. The two server-manager subclasses need matching renames in their overrides and bodies, including `localObject` becoming `nextServers`. `Session` gets `operatorText` in place of `str1`. Those are body-level renames, so each reference inside the method has to move together. The `handleResponse` renames here touch declarations only. `saveServer(ServerProfile paramServerProfile)` is outside what I am changing now.

There is no new behaviour to test. The guarantee to pin down is that everything compiles and the existing callback tests still pass unchanged, which confirms the signatures kept their types and order. When reviewing, I will check that each handler's parameter types and their order are exactly as before, so only the names differ.